When no homepage data is cached, such as on first launch, the homepage stays blank and never fetches anything from the network. It should load the day's homepage from the web in that case. The refresh and word-tap paths should also keep working without crashing while no homepage data exists yet.

The init thread reads cached data with HomeUtil.readHomeData(), and when that returns null it just returns, so the fetch never happens. The existing comment even says so. I want that branch to clear homePageDataInInit and call refreshHomepageData("") so the data is fetched from the web instead. I probably clear the flag first so the refresh path doesn't treat itself as still in init, but I still need to check how refreshHomepageData and later code use that flag.

Once homePage can be null while a refresh runs, refreshHomepageData's early return dereferences homePage.getDate() unguarded. So I add a null check there, letting a null homePage fall through to the fetch. The tap handler also reads homePage.getPictures() when isTextVis[index] is true, so I guard that with a null check as well. A test should start with empty cached data and confirm a fetch is triggered. It should also confirm that tapping a slot before any data arrives does not crash.